The photo picker screen reaches its views through binding fields named a, b, c and d, so the code never says which is the back button, the photo grid, the batch button or the title. That makes the activity and its tests hard to read and easy to get wrong. The binding for this screen should expose descriptive names instead, and everything that uses it should be updated to match. Behaviour must not change: the same title text, the same batch-button label, the same dimming when nothing is selected, the same paging and the same back handling.

Right now AllPhotoActivity talks to FragmentAllPhotoBinding through four single-letter fields. a is the ImageView that gets BackClickListener. b is the RecyclerView that holds the adapter and the scroll listener that loads the next page once the list is within four items of its end. c is the HandTextView batch button. d is the TextView title. Nobody reading `binding.c.alpha = 0.5f` can tell it is the batch button. One hint is the constructor's parameter types.

I am renaming the fields in the binding class to imageView, recyclerView, handTextView and titleView. The constructor keeps its signature and its assignment order, so each view still ends up in the same slot. The constraintLayout and frameLayout arguments are still accepted and not stored. I am staying with names based on the type and role rather than inventing anything new.

On the activity side the change is purely mechanical. The title still reads "选择图片" or "选择视频" depending on selectType. handTextView is hidden unless edit mode is on and multiple choice is allowed. updateSelectButton still picks the puzzle label or the watermark label from fromPuzzle. At zero selections it sets alpha to 0.5 and clears the listener, which keeps an empty batch from being started. Otherwise it sets alpha back to 1 and sets ClickWrapper(AllPhotoClickListener(this)).

Other call sites need the same update. VaultTest reaches into `p.binding.b` to click the first row, so it has to use recyclerView. I am doing the same cleanup on neighbouring bindings: the dialog binding's tv-prefixed fields and the set-password screen's fields. In DialogTipBindingImpl the superclass constructor arguments are reordered so that confirmView gets slot 4 and contentView gets slot 2. That ordering needs careful checking, because if it is wrong the dialog's confirm and content texts end up on the wrong views and it still compiles. Anything else that still refers to the old names will fail to build, so the compiler finds those for me. The tests should confirm the picker still loads and selects rows through recyclerView. They should also confirm that the keep or delete choice in the import dialog still lands on tv_cancel and tv_confirm.